The MBR list screen uses the two-pane base activity's older fragment calls (showing a fragment, showing one in the detail pane, and reading the second-pane fragment). The base activity's API is moving to explicit left/right pane naming. This screen should use that API so it keeps working and stays consistent, with unchanged behaviour on phones and tablets.

Today MBRListActivity places the list with showFragment, choosing MBRListFragment on tablets and MBRListFragment.NoChoiceMode on phones. Before doing so it checks getSecondPaneFragment for an existing fragment. The detail fragment is opened with showFragment when a back stack is requested on a phone, and otherwise with showFragmentInDetailPane. The two-pane base class now names its panes left and right, so I am switching to addLeftFragment, addRightFragment and getLeftFragment. The boolean arguments stay exactly as they are, and so do the tablet checks.

One thing needs a closer look. The existing-fragment check used the "second pane" getter, but the list itself is added to the left pane. So getLeftFragment is probably what was meant. It makes the null check guard against adding the list twice, for example after a configuration change. I need to confirm the base class maps these methods the way I expect, and that other subclasses get the same migration. A test should confirm that recreation does not duplicate the list, and that the detail opens in the right pane on tablets and as a full fragment on phones.